The video SDK's status callback interface is named `c`, and its single method is named `a`. Anyone wiring up status handling in the call code has to guess what those names mean. The callback type and its method should have descriptive names so that the status-listener code reads clearly.

Today the call-side VideoStatusListener implements com.duowan.mobile.xiaomi.videosdk.c and overrides a(int). That method switches on the SDK's status code, logs unknown codes and turns known ones into call actions. VideoCallController keeps a field of type c as well. Those names say nothing about status, camera, network or P2P events. I'm giving the SDK package a public interface, VideoStatusListener, with an onStatusChanged(int status) method. The call-side class implements it and overrides onStatusChanged, and the controller's statusListener field takes the new type. The switch body stays as it is. A simple rename is better than wrapping `c` in an adapter, because an adapter would keep the meaningless name in the code.

The call-side class has the same simple name as the new interface. So it has to refer to the interface by its fully qualified name, or the name would point back at the class itself. The SDK's own code probably still declares and invokes `c`/`a`. Every place that registers a listener or calls it has to move to the new type, or the SDK will never deliver events. That part still needs a look. A test should check that each known status code still triggers its action through onStatusChanged, and that unknown codes are only logged.